The mine tab offers no way to reach My Download. Its rows are search, set password and settings, so the downloads screen can only be opened by routing to it directly. The download screen tests do exactly that: they open it through a green-channel ARouter call that skips the interceptor service. That path is one no real user takes. Users need a My Download row on the mine tab. The tests should reach the screen the way a user does: tap the mine tab, then tap that row.

Today openMyDownload in DownloadScreensTest builds "/download/my_download" on ARouter and calls greenChannel().navigation(main). The comment says this is because BjyApp's route tables don't register the interceptor service. So the test never touches the UI entry point, and there is no UI entry point to touch. MainTabFragment lists search, set password and settings with indices 1 to 3. I am adding a "/download/my_download" item as index 4, labelled with main_user_download. The test then clicks child 4 of bottom_bar, which is the fifth tab (the mine tab). It waits until the rv RecyclerView has a view holder at adapter position 4, clicks that row, and hands off to next(main, MyDownloadActivity.class). The wait matters because the tab's list is filled after the fragment attaches, so the holder may not exist right after the tab click.

Moving to a real click has a snag. The row click probably still routes through ARouter, and ARouter initialises once per sandbox. Its static _ARouter.mContext keeps the first test's application. A later test would then navigate with a stale application. In start() I reset that private field by reflection to RuntimeEnvironment.getApplication(). I reach it by class name, so the test needs no ARouter import. It is brittle against library changes, but far lighter than re-initialising ARouter per test.

Position 4 only works if the adapter shows exactly one row ahead of these four rows. That needs a check against the adapter. The test should pin down that tapping the mine tab and its download row lands in MyDownloadActivity, repeatedly across tests in one run.